Several Robolectric test classes (VolumeDialogFragmentTest, PlayActivityTest, EditActivityTest) each carry their own private copy of the same looper-polling wait helper, and some also carry a copy of a helper that runs blocking database calls on the IO dispatcher. The copies are drifting: one waits longer than the others. Consolidate them into shared test utilities so each test class stops reimplementing and maintaining these helpers.

Today each test class has its own private until function. It idles the main looper in 10 ms steps, sleeps 5 ms between checks, and calls fail with "timed out waiting for …" if the check never holds. VolumeDialogFragmentTest and PlayActivityTest loop 300 times. EditActivityTest loops 800 times. PlayActivityTest and EditActivityTest also define the same io wrapper around runBlocking(Dispatchers.IO). I want one top-level until and one io in the com.drabetor.edit package for the tests to import. A base test class would also work, but it forces inheritance on classes that only need two small functions.

The only real difference between the copies is the step count. I am making it a parameter that defaults to 300, and EditActivityTest passes 800 at each call site so its timeouts do not shrink. In VolumeDialogFragmentTest I drop the local helper, add the import, and remove the now-unused Duration and fail imports. Its stored() keeps its inline runBlocking. The existing tests should pass unchanged, and that is the check that the extraction kept behaviour the same.